The About screen's binding class calls its coroutine launches, its loading-state field, the binding component's adapter getter and the version-text setter through helpers with unclear short names such as b5.e_2.x, w9.r_2.C, ha.c0_2, e() and s0.d_2.b. Nobody reading or changing the click handling or the bind step can tell what they do without tracing them. The same unclear names run through the other binding classes. I want this class to call the standard coroutine, lifecycle, flow and data-binding APIs by their real names, with every click and bind behaving exactly as it does now.

Today every click case in the About binding's handler checks that viewModel is non-null and then calls b5.e_2.x(w9.r_2.C(viewModel), null, 0, job, 3). The job is a different one per button: rate app, share app, privacy, contact, regulations, and the clear- and delete-user prompts. Cases 4 and 7 carry an extra guard that skips the launch while viewModel.isLoading holds true. In the bind step, the local holding viewModel.repositoryFlow is typed as ha.c0_2. The visibility adapters come from mBindingComponent.e(), and the version name goes into summaryText through s0.d_2.b. Nothing is broken at runtime. The names simply say nothing, so the next person touching this class has to reverse-engineer each call.

From the argument shapes I read these calls as follows. The helper that takes the view model is the view-model scope. The five-argument call is a coroutine launch where the trailing 3 is a default-argument mask, so the null context and the 0 start mode mean "use the defaults". The c0_2 type is a mutable state flow, e() returns the ViewBindingAdapters instance, and the two-argument setter on summaryText is the data-binding text adapter. The same mapping turns up in the search-filters, login and agent-search bindings changing alongside this one. Those bindings use the same launch pattern and the same flow types, which makes me fairly confident in the reading.

I could go through Kotlin's synthetic default-argument entry point and keep the mask. I'd rather call BuildersKt.launch with all four arguments spelled out: ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. Passing the defaults explicitly is what the mask resolved to anyway, so behaviour does not change. It also reads plainly from Java, and it doesn't depend on the $default method's layout. The rest is direct substitution. The local becomes MutableStateFlow, the component getter becomes getViewBindingAdapters(), and the setter becomes TextViewBindingAdapter.setText.

Some things must stay exactly as they are. The null checks on viewModel remain in every case. The isLoading guard on the clear and delete cases keeps its negation and its position before the launch. The viewAdapters.getClass() calls stay too. Their comment explains that they throw if the component supplies no adapter instance, even though setVisibleOrGone is static. Dropping them would quietly change what happens with a misconfigured component. The version-name write stays behind its dirty-flag test, (dirtyFlags & 6L) != 0L, and so do the two visibility calls behind userDirty.

Other things need checking elsewhere. The binding component interface probably needs to declare getViewBindingAdapters() under that name, so every implementation and the other bindings that call it have to match. The declared type of viewModel.repositoryFlow has to be assignable to MutableStateFlow, otherwise this local won't compile. Imports or fully qualified names for the coroutine, lifecycle and data-binding classes must resolve in the build. I also need to confirm that each job class is a suspend lambda launch will accept as its block.

A test should tap each of the five plain buttons and assert that the matching job runs once in the view model's scope. With isLoading set to true, the clear and delete buttons should launch nothing. With isLoading false they should launch their prompts. On the bind side, setting versionName should show it in summaryText. Toggling the loaded state should switch ctaText and buttonRow between visible and gone. A null view model should make every click a no-op.